When the boost scan takes longer than the progress animation, the scan screen gets stuck at the end of the animation and never shows its results. Whenever the scan finishes, before or after the animation ends, the screen should move on to its results.

In onAnimationUpdate, the value 100 is never passed straight to setProgress. When the animation reaches 100, the code only acts if BoostScanActivity.this.event has already arrived. If no event has arrived yet, nothing happens, so circularButton stays at the last value below 100. onScanCompleted treats progress >= 100 as "animation finished", so a late event keeps waiting for an animation that has already ended, and the screen never sets itself up.

I could make onScanCompleted inspect the animator's state instead. However, the existing comment already sets progress 100 as the signal, so the smallest fix is to set the button to 100 at the animation's end when no event is pending. I still need to check that onScanCompleted then sets up the screen when it finds the button at 100. I also need to check that setting 100 on the circular button does nothing unexpected visually. A test should cover a scan event that arrives after the animation ends, and confirm that an event arriving before the end still behaves as before.